The main fragment's event handlers and two reactive subscriptions refer to an annotation and a helper by short, unclear names that do not match the event bus and RxJava libraries the app depends on. Other classes in the app are being moved to the real library names, and this fragment needs to match. The handlers should be marked so the Otto bus recognises them, and the check-in status calls should keep ignoring their results while still printing errors. If the bus does not find these handlers, the screen stops reacting to user, balance, avatar, order and check-in events.

The fragment has sixteen public event handlers: locationPermissionRequest, onUserDataUpdated, onUserBalanceChanged, the order and preorder update methods, userCheckedIn, userCheckedOut and others. Each is marked with an annotation imported as f.p.g.h_2. Two places subscribe to presenter.isCheckedIn(): one toggles refreshLayout around the call, the other shows loading and retry states. Both pass Functions.c() as the success consumer and Throwable::printStackTrace as the error handler. What h_2 and c() refer to is unclear. The managers being updated with this work import com.squareup.otto.Subscribe and com.squareup.otto.Bus and call Functions.emptyConsumer(), so I'm aligning this fragment with them.

Getting the annotation right matters more than a compile fix. Otto looks for handler methods by checking for its own Subscribe annotation when an object registers. A method carrying a different annotation type would not count as a handler, so none of these methods would run even though the events are posted. So I'm replacing the import with com.squareup.otto.Subscribe and marking every handler with @Subscribe. I could add a local alias annotation instead, but Otto would not recognise it. The handler methods are already public and each takes one event parameter, which is the shape Otto needs, so their signatures stay as they are.

For the success consumer I'm using Functions.emptyConsumer() from io.reactivex.internal.functions.Functions. It discards the value, as the current call appears to, and it is what the order tracking managers use. A no-op lambda would also work, but using the same helper keeps the codebase consistent. The Functions import probably already exists in the fragment, but I need to check it points at the RxJava class. Error handling stays the same: failures are still printed through Throwable::printStackTrace, and the doOnSubscribe and doFinally-style callbacks that drive refreshLayout, showLoadingState and showRetryState are unchanged.

Several other short-named calls in the fragment are outside this step: the .m, .i and .l operators on the observable chains, and eventBus.i used to post LocationsEvent and ModuleEvent. I'm not changing them here. It still needs checking whether eventBus here is declared as Otto's Bus, as it is in the managers, and whether those operator names resolve. That may belong to the wider migration across the other files.

Handler behaviour stays the same. onUserDataUpdated still sets the analytics user even when the event carries null, and it refreshes the avatar only for a non-null user when the view is bound. onUserBalanceChanged updates only the text when balanceText is present. validateCheckInStatus reads the checkin from storageHelper, not from the event. userCheckedIn skips the adapter update when mainPagerAdapter is unset but still posts its module events. onPreorderOC1Error passes null to clear the preorder card. Only the annotation changes, so these null and unbound-view paths still behave as before. One thing to watch: handlers that use mainPagerAdapter without a null check, such as onUserCheckInStatusChanged, now actually run if an event arrives before the adapter is set. That risk was already there in intent, and this step doesn't change it.

For tests, the key check is that registering the fragment on a real Otto Bus and posting, for example, a CheckinEvent, a BalanceChangedEvent and a ScanEvent calls the matching handler. That means the adapter is updated, the balance text changes, and presenter.checkOut() is called. Without the right annotation this fails silently, so the test should assert that the handler was invoked, not just that nothing threw. A second test can confirm that a failing isCheckedIn() still resets the refresh indicator and the retry state.